The observer that filters the installed-app list is hard to read and easy to break. It collects visible and favorite apps into raw, untyped collections. Every element is cast back to AppDetailsForDB by hand, and the sort helper gets explicit Iterable casts. The view handles have names that say nothing about what they hold, such as "photos", "recyclerView" and "linearLayout", for what are really the apps list and the no-favorites container. I want this code to be type-safe and to read clearly, with exactly the same filtering, sorting and visibility behavior as today.

Today, onChanged takes the LiveData payload as an Object and casts it to List<AppDetailsForDB>. It copies the apps whose isHidden flag is false into a raw ArrayList typed as Collection, and it iterates over Object with a cast on each element. It then sorts with CollectionsKt.sortedWith, passing the collection cast to Iterable and a RankComparator(0). When fragment.filterMode is 0, it does the same thing again for apps with isFavorite set, sorting with RankComparator(1). If that favorites list comes out empty, it hides the apps RecyclerView and shows the no-favorites LinearLayout. Otherwise, if the container is currently visible, it flips both views back.

The problem is not a wrong result. The raw types throw away the compiler's help: anything could be added to those collections, and a wrong cast would only fail at runtime. The casts also clutter the loops. The names make things worse. "photos" for the apps list is plainly misleading in an app-list screen, and the generic "recyclerView" and "linearLayout" hide which view each one is. That matters because the same two views are fetched in both branches.

The cleanest fix is to declare visibleApps and favoriteApps as List<AppDetailsForDB> backed by a diamond ArrayList, and to loop with an AppDetailsForDB variable. That makes the per-element casts and the Iterable casts on sortedWith unnecessary, because a typed List already is an Iterable. Once nothing refers to the Collection import, it goes. I could also rewrite the filtering with streams, or make the class implement Observer<List<AppDetailsForDB>> so the first cast disappears. I'll hold off on both. Changing the class signature touches how it is registered, and that still needs a look elsewhere. Keeping plain loops keeps behavior and ordering obviously identical. For the views, I'll use "appsView" in both branches, since the two are in separate blocks and can't clash. The no-favorites container already has a noFavContainer local in the else branch, so the copy re-fetched inside it needs a distinct name; "shownNoFavContainer" says why it is being touched. I'll leave the Intrinsics message strings alone so any diagnostics stay the same.

On edge cases: the order is still filter, then sort, so stable sorting and equal ranks behave as before. The empty-favorites path still hides the list and shows the container. The non-empty path still acts only when the container is VISIBLE. If filterMode isn't 0, the favorites filtering is skipped entirely, just as now. The null check on allApps comes before iteration, as it does today.

The sibling classes deserve the same cleanup, and I'm doing it alongside. The text binders can type their findViewById result as TextView instead of casting. The tutorial builders can drop redundant casts to Activity, DismissListener and OnViewInflateListener, and rename mContext and fstep parameters. The factory's create parameter becomes modelClass. The scroll listener's callback gets a meaningful name and compares against the expanding state constant instead of a bare 2. ToggleFavoriteCoroutine's parameters should be named for what updateLatestApps actually receives. I'll probably want to confirm that rename against the repository signature.

A test should pin the observable behavior. Given a mix of hidden, visible, favorite and non-favorite apps, it should check that the resulting list excludes hidden apps and is ordered by the rank comparator. With filterMode 0 and no favorites, the apps view should be GONE and the container VISIBLE. When favorites later appear while the container is visible, the two should swap back.